The Koin factory bodies in the catalog module take their scope argument as a type called Scope3, not as Koin's own org.koin.core.scope.Scope. Other factories and holders, such as the navigator factory, the view-model factory and the deeplink handler, do the same. Because of this, these definitions are typed against something other than the scope Koin actually hands to factory lambdas, and dependency lookups inside them are not clearly tied to Koin's API. I want every factory lambda and scope holder here to be typed against Koin's real Scope, with no change in which dependencies are resolved or in what order.

Right now defineCatalogModule builds its factories as BinaryOperation lambdas. Each lambda casts the untyped scope argument to Scope3 and the parameters argument to ParametersHolder, then hands them to defineCatalogModule$lambda$0 or defineCatalogModule$lambda$5. Those helpers, along with defineCatalogModule$lambda$0$paramsWithFactory, declare Scope3 parameters and call get on that scope with a KClass, a null qualifier and a null Function0. Scope3 is an unclear name. The object these lambdas receive at runtime is Koin's scope, and everything they do with it is Koin-style get resolution.

The fix is to retype all of this against org.koin.core.scope.Scope. That means importing it, changing the two casts inside the lambdas, and changing the parameter types of the three static helpers. The bodies already call get(kclass, qualifier, parameters) with the same argument shape, so nothing inside them has to move. The lookups stay the same: DeliveryProductsSource is still resolved per call, since it is a factory, and the comments about qualified lookups still hold.

I could leave Scope3 in place as a local alias or wrapper and adapt at the edges. That would keep a second scope concept around for no reason, and the casts in the lambdas would still be unclear about what is being passed. Using Koin's type directly makes each cast match what Koin delivers.

This cannot be done in this file alone. Any place that passes or stores a Scope3 has to move at the same time, or the casts and calls won't line up. NavigatorFactory's invoke casts the scope to Scope and its create takes a Scope, and its five lookups switch from resolve to get with the same null qualifier and null parameters. ViewModelFactory's create takes a Scope as well, and its apply casts to one. DeeplinkHandler's field and constructor become Scope, and its existing get calls and its ScreenDependencyFactory.create call now receive that type. ScreenDependencyFactory.create probably needs checking to make sure it accepts a Scope. I also need to search for any other Scope3 users, because a leftover one will fail to compile or will throw a ClassCastException at runtime.

There are a few edge cases. Each lambda casts the factory scope argument directly, so whatever Koin passes into the BinaryOperation has to really be a Scope, or the cast throws. The ParametersHolder handling does not change: lambda$0 still requires a DeliveryProductsListModel at index 0 for elementAt. The BeanDefinition construction, the qualifiers from rootScopeQualifier, the Factory kind and the BindingHelper calls are all untouched.

A test should load the catalog module into a Koin context with stub bindings and check a few things. Resolving ProductBlockProvider with a DeliveryProductsListModel parameter should produce a HorizontalProductBlockProvider. Resolving DeliveryProductsApi should succeed through the qualified lookup. Both factory lambdas should accept the scope Koin supplies without a cast failure. The same kind of smoke check on the navigator and view-model factories would confirm the move from resolve to get still returns the default bindings.